The same two-line confirmation dialog appears on several screens, but each screen names its title and message TextViews differently: message_, message1_, dialog_message18, mess, and others. These names say nothing about which view is the title and which is the body, so the code is easy to misread and hard to compare. The goal is consistent, descriptive naming on every screen, with no change in behaviour.

In this dialog helper I inflate a view, look up R.id.message and R.id.message1, and bind them to locals called message_ and message1_. I then set the first to title and the second to content. The trailing underscores and the "1" suffix, which comes from the layout ids, hide the roles. A reader has to work out from the setText calls that one view is the title and the other is the body. I'm renaming them titleView and messageView because that matches what the sibling dialogs in PayActivity, BuyTicketsActivity and newBuyTicketActivity are moving to, so all four read the same.

I'm not renaming the layout ids, because other code or layouts may depend on them. This is a local rename only. The lookups, the setText arguments, the canceled-on-touch-outside setting and the yes/no buttons all stay as they are. There is no logic to test. I just check that it compiles and that the dialog still shows the title above the content.